SelectDroneActivity's injection base has no way to fill in the activity's dependencies. Its AppSharePreference, BillingManager and AdManager fields stay unset, so the screen cannot read preferences, handle billing or show ads. These fields should be filled from the app-level component once per activity instance, the same way the other screens (select place, main, settings, store, onboarding) are handled.

Right now Hilt_SelectDroneActivity only implements GeneratedComponentManager. It manages the component holder and wraps the default ViewModel factory, but it has nothing that assigns SelectDroneActivity's appSharePreference, billingManager and adManager fields. I am adding an injection entry point to all the activity bases in one pass, so this class should implement Injectable and provide a final inject() method. That method takes the app component from generatedComponent(), casting it to AppComponent.ActivityComponentImpl and reading its appComponent. It then pulls each dependency from its provider (preferences, billingManagerProvider, adManagerProvider) and writes it into the fields. I make it final so subclasses cannot skip or change the wiring.

The existing injected flag guards the work, so a repeated call does nothing and provider instances are not fetched twice. The flag is set before the fields are assigned. I assign all the fields directly, unlike MainActivity, which goes through setters for its ad managers. That is probably fine if SelectDroneActivity's fields are non-private, but I still need to check that they are and that their types match. I also need to confirm who calls inject() and when, probably around onCreate. A test should check that after inject() all three fields are non-null, and that a second call leaves them as the same instances.